Many Rx chains choose their threads through the opaque `Ko.a_2.a()` and `Ko.a_2.b()` accessors. A reader of the callback polling and the stop timer here, or of the chains elsewhere, cannot tell which thread pool the work runs on. The call sites should name the standard RxJava computation and io schedulers directly, and threading behaviour should stay the same.

In this component, the pending-callbacks poll starts from `q_2.Y(0L, interval, TimeUnit.SECONDS)` and the stop timer from `q_2.D0(stopAfter, TimeUnit.SECONDS)`. Both hop threads with `.f0(Ko.a_2.a())` before subscribing into `internalDisposables`. Across the codebase, `a()` sits where the work is CPU-bound or timer-like, and `b()` sits where it is network or disk work. So I take `a()` to be `Schedulers.computation()` and `b()` to be `Schedulers.io()`. That mapping is an inference, and I still need to check it against `Ko.a_2` before relying on it. If it holds, I can name the scheduler at each call site. That states the intent, and the only behaviour it can change is which scheduler is resolved.

I use the fully qualified `io.reactivex.schedulers.Schedulers` so I don't have to touch the import list in every file. The same swap applies to the other files that call `Ko.a_2`. Once they are all switched, I should check whether anything still uses `Ko.a_2`. A test should install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. It should then pin down that polling ticks immediately after clearing pending callbacks and then every `interval` seconds, and that the stop timer fires after exactly `stopAfter` seconds.